Item click handlers cast each element of the adapter's data to its concrete record bean before calling getters. That makes them noisy and repeats the same long expression. Drop these redundant casts so the handlers read cleanly, and keep the click behaviour exactly as it is.

In DiscountItemClickListener, when fragment.type is 2, the handler reads getTicketType() and getTicketInfoId() from the record at position i. Each read casts the element to DiscountListBean.RecordsBean. The cast exists only because getData() probably returns a raw or untyped list. If the adapter is declared with the record bean as its item type, getData().get(i) already has that type, and the cast and the DiscountListBean import are dead weight. I still need to check how fragment.adapter is declared, because without a type argument the code stops compiling.

I could pull the element into a local variable instead, but simply dropping the cast keeps the lines in the same form as the sibling listeners being cleaned up the same way. The launchWithType arguments, including the trailing 1, stay as they are. A test should check that tapping a discount item when type is 2 still launches BankTicketInfoActivity with that record's ticket type and info id.